The appointment-scheduling screen and its neighbouring adapters and fragments call things by unclear or misleading names. There is a bare super.b call, a string helper named as if it only strips a separator, and a page-count field that doesn't match the rest of the app. This makes the code hard to read and keeps it out of step with the shared helpers and app state. Every call site should use the real, consistent names.

Three calls in ScheduleAppointmentFragment don't read clearly today. onCreateView first calls super.b(savedInstanceState), and the name gives no hint of what that base method does. showClinician formats model.degrees through StringJoinUtils.stripTrailingSeparator, but the caller wants a joined display string, such as the "first last, degrees" name. onPageLoaded compares loadedPageCount against VMApplication.expectedPageCount. I'm moving these to super.onCreate, StringJoinUtils.joinWithSeparator and VMApplication.totalCount. The javadoc on loadedPageCount and the comment in onPageLoaded need the same field name so they don't go stale. I'm keeping the logic as it is: the refresh still fires only when the count equals the total, still through a delayed Handler, and the empty-degrees branch is untouched.

These are shared names, so the rest of the codebase has to move with them. HealthRecordReviewFragment has a super.restoreArguments call in the same place and three joins. ClinicianSearchAdapter and AppointmentsAdapter also call the string helper, and they use unclear Glide and support-library names that I'm changing to Glide.with/load/transform/placeholder/into and FragmentManager/findFragmentById. StringJoinUtils and VMApplication probably need matching declarations, which I still need to check. I also need to confirm that BaseFragment exposes onCreate the way these callers expect. A test should pin down that joinWithSeparator gives the same text as before for null, empty and multi-element input, and that onPageLoaded triggers exactly once, when the count reaches totalCount.